Across the generated CIM wrapper classes, such as CIM_J2eeManagedObjectCapabilities, many methods store a value in a local variable only to return it on the next line. A static analysis rule flags this pattern. The goal is to clear those warnings and tidy the code without changing any behavior.

In CIM_J2eeManagedObjectCapabilities, makePath builds a keyless class-level CIMObjectPath from getCimClassName() and the namespace. It assigns that to a local named path and then returns path. The CreateGoalSettings wrapper works the same way: it parses rc_arg.toString() with Integer.parseInt into a local rc and returns it. Neither local is used anywhere else. They add noise and trip the "immediately returned variable" check. The same pattern shows up in the other wrapper classes, both in makePath and in the invokeMethod wrappers that return an int code.

The fix is to return the expression directly. Evaluation order and exceptions stay the same: a value that isn't a decimal integer still throws NumberFormatException, so the existing comments remain accurate. I'll apply the same change to the sibling classes so the codebase stays consistent, rather than suppressing the rule. No new tests are needed beyond the existing ones. At most, a test could confirm that the parsed return code and the class-level path are unchanged.